The suggested-questions header view still holds its view-model binding in Java: it hand-builds lifecycle-scope coroutine launches with raw Continuation casts, and it pulls view-model, lifecycle and coroutine dependencies into the view class. This is hard to read and easy to break. I want the binding expressed idiomatically in Kotlin and kept out of the view class itself. Callers should still call `bindViewModel(viewModel)` on the view, and its behaviour must not change.

Today `ChatQuestionView.bindViewModel` first sets a `ChatQuestionClickListener` on `binding.featChangeQuestion` with `ACTION_CHANGE_QUESTION`. It then looks up the view's lifecycle owner through `ViewTreeLifecycleOwner.get(this)` and stops there if there is none. If there is an owner, it starts two `launchWhenCreated` blocks on the owner's lifecycle scope. One runs `ChatInitCoroutine(viewModel)` and the other runs `RepeatOnLifecycleBlock(owner, viewModel, this)`. Both are written as Java lambdas that cast the continuation. That Java-side coroutine plumbing is the real problem, along with the extra imports the view needs only for this method.

I'll move the method out of the view into a Kotlin extension function on `ChatQuestionView` in the same view package. There `findViewTreeLifecycleOwner()` with an elvis return, plus plain suspend calls inside `launchWhenCreated`, replace the casts. The order stays the same: click listener first, then the early return, then the two launches. So a view that is not yet attached still gets its click action. I prefer an extension over rewriting the whole view in Kotlin because it keeps the change small. It does rely on `binding` and `ACTION_CHANGE_QUESTION` being reachable from Kotlin in the same module, and I still need to check their visibility.

The fragment must import the extension. Any Java caller would now need the file-level static form, so I'll check for those. A test should pin down two cases. With no lifecycle owner, only the click listener is set. With an owner, both coroutines start once the owner reaches CREATED, and the click sends the change-question action to the view model.